In the timeline clips list, tapping a clip does not reliably clear the highlight from the clip that was selected before. After scrolling, or after a few taps, more than one clip can look selected, or the wrong one gets cleared. Only the clip just tapped should appear selected.

The click listener clears the old highlight by calling recyclerView.getChildAt(selectedPosition). getChildAt takes an index among the views currently attached to the RecyclerView, not an adapter position. Once the list scrolls, the two differ, and the wrong view gets deselected. The listener also never updates selectedPosition, so every tap compares against the same stale position and the previous tap's highlight is left on.

I'll look up the previous item with findViewHolderForAdapterPosition(selectedPosition) and use its itemView if the holder exists. If that item is scrolled off screen, the lookup returns null and I skip the deselect. Whether a recycled view comes back showing a stale highlight depends on how the bind code sets the selected state from selectedPosition, which still needs checking. After marking the tapped view selected, I'll set selectedPosition to position. The posting of the group's first record and closeTag stays as is.

A test should scroll the list, tap one clip and then another, and check that only the last-tapped clip is selected.